The edit-state accessors on EditableListView are being renamed from isEditing/setEditing to isEditMode/setEditMode. Every caller has to move to the new names, or the project stops compiling. That includes the content drawer's edit button and back handling, and the search view.

ContentDrawerPhoneActivity toggles the current drawer's list in onEditClicked. It reads listView.isEditing(), flips the state with setEditing, and swaps the button text between edit_button and done_button. The back-key path also checks isEditing() on the displayed ContentDrawerView's list. If that list is editing and an editButton exists, it routes through onEditClicked and marks the event handled. Now that EditableListView exposes isEditMode/setEditMode instead, these calls have to follow the rename. Keeping old-name wrappers on the list view would leave two names for one state, so I'd rather update the callers directly.

The change is purely mechanical, and the toggle logic and button labels stay exactly as they are. FLSearchView needs the same treatment in its setup, in onEditClicked, and in saveState. Its saved bundle key "state_search_editing" stays unchanged, so restored state keeps working. I should grep for any other remaining isEditing/setEditing callers on EditableListView. A quick check should confirm that pressing back while editing still leaves edit mode and resets the button label.